In TouchImageView, the methods that keep the four-panel grid and the four 3D shapes in step are named setImagePosition1 and setShapeImagePosition1. From those names, callers cannot tell what the methods do. They should have names that say they cover the four-panel and four-shape layouts, with unchanged behaviour.

Today setImagePosition1 takes a mirror position and two panel numbers from 3 to 6. It looks up panelFlips(pos) and copies the source position with the XOR of the two panels' flips. setShapeImagePosition1 copies with FLIP_H when the two shape numbers differ in parity, and with no flip otherwise. The "1" suffix only tells them apart from setImagePosition and setShapeImagePosition, which handle the other layouts. So I'll rename them to setFourPanelImagePosition and setFourShapeImagePosition and leave the bodies and signatures alone.

The rename breaks callers, so I have to update each one. In MirrorActivity those are the onMove listeners for all four shape views, plus the ivViewArray loop that passes finalI + 3 and j + 3. The test's calls need updating too. Other call sites in further files probably exist, and I still need to check them. The existing test cases are enough: position 6 between panels 4 and 6 and between 3 and 4, and shapes 1→3 and 2→3. Because behaviour is unchanged, the same assertMirrored expectations should still pass.